The QuateLio module has two problems on Android. First, `install()` is supposed to return false when the native "pluggercpp" library can't be loaded. Today the resulting link error escapes and crashes the caller instead. Second, initializing the plugger with a plugin list that includes AUTH_CONSUMER or FEATURE_FLAGS entries without a config stores null configs, and startup fails. These entries should be accepted and simply carry no config, and the initialize promise should still resolve. This is how EVENTS entries are already treated.

Right now `install()` wraps `System.loadLibrary("pluggercpp")` and `nativeInstall(...)` in a try that only catches `Exception`. A missing or unloadable native library raises `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`. It passes straight through, so the "return false on failure" contract doesn't hold. The narrow fix is to add `UnsatisfiedLinkError` to the catch as a multi-catch. I'd rather not catch `Throwable` or `Error` wholesale, because that would also swallow things like out-of-memory conditions that should surface.

In the plugin loop, both places that build `pluginConfigMap` put `config` for FEATURE_FLAGS and AUTH_CONSUMER unconditionally. The EVENTS branch next to them already guards with `config != null`. When an entry has only a name, a null value goes into the map, and later consumers probably assume a non-null config, which is likely why startup fails. I'll copy the existing EVENTS pattern into both branches of both loops rather than invent a separate mechanism. That keeps the branches consistent, and a missing entry already reads as "no config" elsewhere. The `plugin` variable is still assigned in these branches, so the plugin itself stays selected, just without a map entry. The two loops are near-duplicates, so I have to change both or the bug survives in one path.

For tests, I'd extend the existing install test so it asserts `install()` on the QuateLio module returns false in the test environment, where the native library isn't available. I'd also add a test that calls `initializePlugger` with AUTH_CONSUMER and FEATURE_FLAGS entries that have no config, and checks that the promise resolves and nothing else.